Alert dialogs' action buttons can be hard or impossible to read. On the exit confirmation, for example, the button text colour can match the dialog background. Buttons on every alert dialog, dark or light, should take a colour that stands out against the dialog's background.

BaseDialog.show() builds its AlertDialog with the AppCompat alert theme, dark or light depending on isAlt(). MessageDialog.show() picks between the same two AppCompat themes on its own, based on params.config.isDarkTheme(). The trouble is probably that the AppCompat alert themes colour the buttons from an accent that, in this app, ends up close to or equal to the dialog background, so the button text disappears. The Material Components alert themes (Theme_MaterialComponents_Dialog_Alert and its Light variant) give buttons a colour that reads on their own background.

Rather than swap the constant in two places, I'll put the dark/light choice in one static helper on MessageDialog and call it from both MessageDialog.show and BaseDialog.show. That way the two dialog paths can't drift apart again. Any other builder that still hard-codes the AppCompat themes still needs a look. The test in MainScreenTest should open the exit dialog via onBackPressed. It should resolve android.R.attr.colorBackground from the dialog's theme and assert that the positive button's text colour differs from it, before continuing the existing negative/positive flow.